The message list screen, like several other paged lists in the app, drives its pull-to-refresh and load-more behaviour through calls on the refresh layout with one-letter names such as a, b, h and i, and callback types named j and e. Nobody can tell from reading the code which callback loads more and which refreshes, or which call ends which spinner. I want these screens written against the refresh library's named public API, with exactly the same paging behaviour, so the code is readable and safe to maintain.

Right now bindListeners hands refreshLayout.a an anonymous e with two callbacks taking a j. The first calls inflateContent to append the next page. The second sets currentPage to 1 and clears the list before loading, so a refresh replaces rows rather than duplicating them. After a response, b(true) or b(false) turns load-more on while response.data.total exceeds messages.size(). In onAfter, h(true) and i(true) end both spinners after hideLoading. Why these names are so opaque is unclear, but they hide meaning. The letter b is especially confusing: it is both the refresh callback and the load-more toggle.

The plan is a direct mapping. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. a becomes onLoadMore and b becomes onRefresh, both taking RefreshLayout. b(boolean) becomes setEnableLoadMore, h becomes finishRefresh, and i becomes finishLoadMore. The imports move to the api and listener packages. I considered leaving the calls alone and adding comments, but comments drift from the code, and only the real method names make the compiler check the meaning. The callback bodies and the total-versus-size condition stay as they are.

The same pattern is in AlertsFragment, AllProjectActivity, BrowsingHistoryActivity and MyCollectionActivity, and those need the same mapping. Any other user of the refresh layout still needs a look. A test should confirm that a refresh resets to page 1 without duplicate rows, that load-more appends, and that load-more stays on at 20 of 25 and turns off at 25 of 25. It should also check that both spinners stop in onAfter whether the request succeeds or fails.